When a route's time-based backstop alarm fires while other routes are still being monitored, the backstop decides its own case and shuts the whole monitoring service down. This happens when the route is missing, is out of its window, has already alerted, or has been resolved. Other routes in the running session then lose tracking and may never alert. The backstop's decision should only close out that one route. The service should stop on its own only when no session is active. Otherwise monitoring continues for the remaining routes.

The backstop handling loads the route by `routeId` and then has several early exits. One is when the route is gone or has no location. Another is when the route is not in its window and more than an hour has passed since today's arrival time. A third is when `recentlyAlerted(route)` is true, and that check appears on both the alarm path and the position-check path. Each of these exits calls `stopByDesign(...)` unconditionally. The end of the position check does the same thing: if time is left before `stopAt` and the result was silent, or was a time-only fire, it logs and keeps going. Otherwise it always calls `stopByDesign`. That is correct when the backstop alarm is the only reason the service is running. It is wrong when `active` still holds routes from a live session, because stopping the service kills their location tracking too.

The smallest fix is to guard each of these stop calls with `active.isEmpty()`. The backstop keeps its current logging and its early returns. On the position-check path's recently-alerted exit it still calls `scheduleEtaBackstop(true)` before returning. It just stops tearing down the service while a session is in progress. I considered dropping the `stopByDesign` calls here and relying on the session's own shutdown. But with no session running, nothing else would stop the service, so the conditional stop is needed. I'll also update the comment above the final branch so it says a running session continues for its other routes.

A few things still need checking. I should confirm that `active` is the per-session route set and that it is accurate at this point. It could be stale if a session ended just before the alarm fired. I should also check that session teardown stops the service once `active` empties, because otherwise it could linger. Tests should cover two cases for each exit path. With `active` non-empty, the backstop exits without stopping the service. With `active` empty, it still stops with the same reason text.